The popup-content helper lives only in PickupOrderTest, but other order-screen tests are about to need it, such as the comment and refund flows that pick album pictures. It should be reachable from every screen test without copying it into each class.

Right now PickupOrderTest has a package-private static latestPopup() that asks Robolectric's shadow application for the latest PopupWindow and returns its content view. That is why the class imports shadowOf, RuntimeEnvironment and PopupWindow. PickupOrderTest already extends OrderScreens, the abstract base that holds the shared steps like confirmDialog(). So the natural home for the helper is that base, as a protected static method next to the other step helpers. Duplicating it in each new test class is the alternative, and it would drift. Subclasses call it by the same name, so call sites in PickupOrderTest stay unchanged.

Once it moves, the now-unused imports in PickupOrderTest go too. Alongside it I'm adding base helpers that seed the MediaStore album and tick pictures in the album grid. Those probably also need ImageItem.getBitmap to decode from imagePath, so tests that pick pictures render thumbnails. The existing pickup tests should still pass unchanged, which confirms the move.